The view-binding classes for our bottom sheets and list items look up their child views through an unclearly named helper, `CollectionIndexUtils`, instead of the standard AndroidX view-binding lookup. Binding code should rely on the library's standard child-view lookup. That makes it consistent, easy to read and free of an odd dependency, and the missing-view reporting should keep working as before.

In `LayoutAppOptionsSheetBinding`, bind looks up `rvAppointmentOptions`, `tvHeadingTitle` and `tvSubTitle` in that order. Each lookup goes through `CollectionIndexUtils.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The name of that helper doesn't say what it does, and the same pattern runs through the other binding classes. One of them, the medical-history item, even calls a different method, `findChildView`. AndroidX already provides `ViewBindings.findChildViewById` with the matching (rootView, id) signature, so I'm switching the import and every call site to it rather than renaming or keeping a local wrapper.

The order of lookups, the casts, and the habit of setting `id` before each lookup so the exception names the missing view all stay as they are. This file still needs the import change and its three call sites switched. I also need to update the sibling bindings, and the build probably needs the viewbinding artifact as a dependency, which I should check. Once nothing references the old helper, it can likely go. A test should inflate a layout with one child ID missing and check that bind throws and names that ID, and that a complete layout binds all three fields.